A single tap sometimes gets rejected by the click guard in NetworkUtils. When one tap runs through two guarded steps, such as mall home's onClick followed by openUrl, the second check reads as a double click and the action silently does nothing. Checks made during one tap should all pass. A genuinely later tap inside the interval should still be ignored.

The guard methods in NetworkUtils all share isFastDoubleClick. It takes SystemClock.uptimeMillis(), subtracts lastClickTime, and returns true when the delta is at least 0 and below CLICK_INTERVAL. Otherwise it records now as lastClickTime. When a tap's handler checks the guard, and then code it calls (probably openUrl from mall home) checks again, the second check sees a delta of 0 and blocks the very tap that just passed. I want a delta of exactly 0 to count as the same tap. Changing the lower bound from >= 0 to > 0 does that: checks at the same uptime millisecond all pass and refresh lastClickTime to the same value. A later tap within the interval is still blocked. I'm keeping the shared timestamp rather than adding a per-call-site token, because callers only ever invoke the no-argument methods.

The edge case is a real second tap landing in the same millisecond. That is practically impossible from a human, so I accept it. I'll update the class comment to state the rule. The test should pin three things: two checks at one uptime both return false; a check 1 ms later returns true; and the guard releases once CLICK_INTERVAL has elapsed. The sleeps shift by one to keep the boundary exact.